When the app starts with a saved login, the mine page logs the member in, then fetches the member info. If that second request fails, an error dialog appears, but tapping the shop entry on the mine page probably crashes instead of saying the user is not logged in. Tapping it in that state should show "您还未登录,请先登录", as it does when nobody is logged in. A test should cover this sequence so the case stays handled.

In MineFragment's click handler for the shop row, the outer branch checks Constant.UserEntity == null, and the inner branch repeats the same check. The inner branch then goes on to userEntity.getSbList(). The saved-login request (YZS501) sets Constant.UserEntity, so after it the phone is known. The fragment's own userEntity field probably comes only from the member-info reply (YZS506). When that reply fails, Constant.UserEntity is set while userEntity is still null, so the duplicated check never catches it and the next call is on a null field. The fix is to make the inner check test userEntity, which is plainly what the repeated condition meant. Resetting Constant.UserEntity on failure would be the other option, but that would throw away a login that did succeed.

The test has to reach exactly that state. It saves the login, holds the provinces reply while MainActivity is built, waits for the requests in flight to settle, then holds the login until the mine page has a view. It then evicts pooled connections and takes the server away so only the member info fails. It asserts the error dialog "网络服务返回错误", that Constant.UserEntity still has PHONE, and that the click shows the not-logged-in message. Alongside this, the saved password is now stored as an MD5 digest at login. So MineFragment has to send it as stored without hashing it again, LoginActivity must stop filling the password field from it, and the shared test setup has to save the digest.